In the query that loads each feed with its seller and banners, the local that holds the database result is named `query`. That is the same word as the `DBUtil.query` call that produces it, and the nearby comments already call the object a cursor. The code reads oddly: `query.moveToNext()`, `query.getString(...)`, `query.close()`. I want the local renamed so it says what it holds. This is a readability change only: mapping, relation loading, transaction handling and cleanup must stay exactly as they are.

Right now the method begins a transaction and runs the prepared statement through `DBUtil.query`. It stores the resulting `Cursor` in a local named `query`. It looks up every column index up front with `CursorUtil.getColumnIndexOrThrow`. A first pass over the rows collects seller ids and feed ids into two `LongSparseArray` maps. It then rewinds with `moveToPosition(-1)` and calls `loadFeedSellers` and `loadFeedBanners`. A second pass reads each column, handling null strings, builds a `FeedEntity`, and pairs it with its seller and banner list. The `finally` block closes the result and releases the statement.

My concern is the name. `query` is the name of the method that produces the result, so `query.getLong(idIndex)` and `query.isNull(labelIndex)` read as if they were operations on a query rather than reads from a row. The comments in the method already speak of "an empty cursor" and of rewinding, so the code and its own explanations use different words for one thing. In a method this long, with about fifty references to that local, the mismatch makes the loops harder to follow than they need to be.

I'll rename the local to `cursor` everywhere it appears: in the column index lookups, both loops, the rewind, the `getCount()` sizing, the id and relation lookups, and the `close()` in `finally`. The method's length and its repeated null-check blocks might suggest a wider cleanup, such as pulling the nullable string reads into a helper. That would change the method's structure and widen what needs reviewing, though. What bothers me here is only the name, so a pure rename keeps the change easy to verify: every line that changes should differ by that one word.

For edge cases, the rename must not change which object any call goes to. I still need to check that no other identifier named `cursor` is in scope in this method, so nothing gets shadowed or clashes. The `finally` block must still close the same object it closes today, and `this.statement.release()` stays as it is. The call `DBUtil.query(...)` keeps its name, since that is the library method and not the local. The ordering stays the same: the first pass, the rewind, the two loads, then the second pass. That also covers quirks such as reading `feedEntity.id` with `getInt` while the lookups use `getLong`. The rename neither fixes nor touches that.

Nothing outside this method should need to change, because the name is local to the `try` block. I'll still search the method for any leftover `query.` reference, since one missed occurrence would not compile. Comments that mention the object already say "cursor", so they fit the new name without edits.

Behaviour is meant to be identical, so tests should fix the existing contract rather than anything new. Several rows should come back mapped field by field, with null strings preserved as null. `isFollowingFeed` should be false only for a stored zero. A missing seller should give a null seller, and a feed without banners should get an empty list, never null. An empty result should give an empty list. A test should also show that the transaction is marked successful on the normal path and that the cursor is closed and the statement released even when a column lookup throws. If those pass before and after the rename, the change is confirmed to be cosmetic.